In Midnight Motorist, enemy cars sometimes spawn in a different lane than the one the overlap check tested. Spawning can also stall when a blocked spawn leaves the timer stuck. Cars that scroll off the edge still go through collision handling after they are discarded. Spawning and despawning should behave consistently.

In the spawn routine, the EnemyCar is built from carX and carY before the random one-in-three chance shifts carY down by 18. hitCar is then called with the shifted coordinates, but the stored car keeps the unshifted position, so the check and the car disagree. Constructing the car after the shift fixes that. Also, carTick is only reset inside the branch where hitCar is false. When a spawn is blocked, carTick probably stays at 40. Then every following tick retries right away instead of waiting a fresh random interval. Moving the reset outside the branch makes each attempt, blocked or not, reschedule via randomSource.nextInt(2, 30).

In the update loop, a car past 406 or 217 is removed through the iterator, but the body carries on into the hitCar check and whatever follows. That acts on a car already gone from enemyCars, and a second iterator remove would throw. A continue after each remove is the simplest guard. A test should check that a spawned car's y matches the position that was checked, that carTick resets after a blocked spawn, and that off-screen cars never reach the collision path.